The share menu popup code, along with related helpers, passes raw literals where the Android framework provides named constants. Examples include the strings "window" and "layout_inflater" to getSystemService, a bare 0 as the gravity for showAtLocation, and a bare 1 as the toast duration. Readers have to guess what each value means, and comments like "Gravity 0" or "A duration of 1 equals Toast.LENGTH_LONG" exist only to explain them. The code should say what it means directly, so it is easier to read and review. Behaviour must not change.

Right now ShareMenuPopup fetches the WindowManager and LayoutInflater by passing the literal strings "window" and "layout_inflater" to activity.getSystemService. It shows the popup with showAtLocation(rootLayout, 0, popupX, popupY). Each error path in the share validation calls Utility.showPinkToast with a trailing 1. These values all work, but they only make sense to someone who already knows the framework's values by heart. That is why the code has a comment explaining that gravity 0 means the offsets are from the top-left corner.

The fix is to swap each literal for the constant the framework already exposes. That means Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, Gravity.NO_GRAVITY, and Toast.LENGTH_LONG. These constants have exactly the values being passed today. Context.WINDOW_SERVICE is "window", LAYOUT_INFLATER_SERVICE is "layout_inflater", NO_GRAVITY is 0 and LENGTH_LONG is 1, so runtime behaviour stays identical. I could instead define private constants in this class, or give showPinkToast an overload without a duration. But a local alias just adds another name to look up, and changing the helper's signature touches more callers than the goal needs. The framework constants are what any Android reader expects.

The comment above showAtLocation stays, reworded to name Gravity.NO_GRAVITY, because the point about offsets from the window's top-left corner is still worth keeping. This file needs new imports for Context, Gravity and Toast. The edits cover all four showPinkToast calls in the validation method: the null path, the two encrypted-file messages split on "ImageCache", and the null MIME type.

The same cleanup belongs in the neighbouring files.
- MenuItemClickListener passes 1 to showPinkToast in its ActivityNotFoundException handler, so it needs the Toast import and Toast.LENGTH_LONG.
- In Utility, showOrangeToast and showTwitterToast pass 1 to showToast. The "duration of 1" comment can go once the constant says it.
- The EXIF orientation mapping in Utility assigns 1, 6, 3 and 8, with the ExifInterface names in trailing comments. Those become ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.
- BrightnessPopup writes and compares "screen_brightness_mode" against 0 and 1, which map to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The setting key string itself stays as it is.

I still need to confirm that each of these files imports the classes it now refers to, for example ExifInterface in Utility.

Because every replacement is a compile-time constant with the same value, there is no new edge case; the only risk is a missing import or a mistyped constant name. A test can't easily see literal-versus-constant differences. The useful checks are that the project compiles and that existing behaviour holds:
- A missing media path still produces the long pink error toast and returns false.
- An encrypted file whose path contains "ImageCache" still gets its own message.
- The popup still appears at the computed popupX and popupY relative to the root layout.